The attach-group editing screen no longer builds against the rest of the app. It depends on an in-house HTTP callback wrapper that the project is dropping, and it calls dialog, toast and API-request helpers by names that do not match what the app's utility and API classes provide. Sibling screens, such as the delivery-kind manager and the lottery list, are being brought in line at the same time. This screen needs to compile against the project's current networking and helper APIs while behaving exactly as before. That covers loading the company's attach items, saving a group, updating sell state, and all the validation toasts and error dialogs.

The activity has three network callbacks: getAllCallback, setCallback and updateSellCallback. Each is typed as the http package's HttpCallback and receives HttpRequest and HttpResponse objects. Each one follows the same pattern. A transport failure or a non-successful response sends message 1 to the handler. Otherwise the callback parses a result and posts to the UI thread. There it dismisses progress and, on a null result or a non-empty error message, shows a CommonAlertDialogObject through DialogUtils.showAlertDialog. On success, setCallback and updateSellCallback show ToastUtils.showToast and then either finish or refetch. The submit validation also uses showToast for missing prices and for bad min or max selection counts. The two request entry points are SetAttachItem.send and AttachItemListFetch.send.

The need comes from a project-wide move off that wrapper. The other screens changing alongside this one replace HttpCallback, HttpRequest and HttpResponse with okhttp3's Callback, Call and Response. They also switch from showAlertDialog to showDialog. This screen has to follow, or it references types and methods that are going away. I also have to adopt the helper names the shared code now exposes: ToastUtils.show, SetAttachItem.setAttachItem and AttachItemListFetch.getAllOrdAttachItemList. Before relying on them, I still need to confirm their parameter lists match what I pass: the context, the callback, the company ID and, for the save call, the store ID and request.

I could keep the old interface as a thin adapter over OkHttp so that callers stay untouched. That would leave two callback vocabularies in the codebase, which is the thing the other screens are removing. Implementing okhttp3.Callback directly matches those screens and lets the request helpers hand the callback straight to OkHttp. The method bodies stay the same, because Response still offers isSuccessful and the rest of each body does not depend on the wrapper type.

One difference to handle is that okhttp3's onResponse declares throws IOException, so each override gets that clause. Reading the body string can probably throw. Any existing try/catch around parsing stays as it is, so a parse failure still ends up as a null result and the data-error dialog. onFailure keeps sending message 1, so transport errors behave as before. Callbacks still arrive off the main thread, and all view work is already inside runOnUiThread. I am not changing the threading.

Nothing about the validation rules changes. The check that min is not "0", the requirement for a max when either count is set, the max that cannot exceed the group's select up limit, and min not above max all keep their messages. Only the toast method name differs. The same goes for the "no data" toast before the multi-select dialog and for the navigation after a successful save.

For verification, the screen should build. A test should pin down the following. A failed call and a non-2xx response both reach handler message 1. A null parse shows the sys_data_error dialog. A server error message appears verbatim in a dialog. A successful save shows the success toast and finishes. A successful sell update refetches store items. Submitting a row with an empty sale price, or a checkbox row with max "0", stops with the matching toast and sends no request.